The main screen's view model still reads and writes local preferences through the store's old singleton accessor style: calls such as getSexType2(), getSelectCount(), getVideoDurationList() and setVideoDurationList(). The surrounding code (the main page repository, for example) is moving to plain property-style access on its shared helpers. This view model needs the same treatment so the project builds consistently and reads the same way everywhere. The recommend-channel, recommend-tag and episode-progress logic and the video-list cache must behave exactly as they do now, with no change in results.

Today the view model reaches every local value through BusLocalDataStore.instance and Java-style getters and setters. getRecommendChannels and getRecommendTags read getSexType2() once each. The recommend-list builder reads it twice in one expression, mapping 0 to 3 and otherwise passing the raw value as the recommend type. checkEpisodeProgress keeps the instance in a local, logs getSelectCount(), and sets autoCashState when the count is strictly greater than the last selectList entry. saveVideoListCache and loadLocalVideoList write and read the Gson cache string through setVideoDurationList and getVideoDurationList. The repository next door is switching to property access on LocalSpConfig and RewardNetwork, and from ParamsBuilder.reset() to ParamsBuilder.create(), and this file is probably the matching half of that switch on the store.

I plan to replace each call with property access on BusLocalDataStore itself: sexType, selectCount, and videoDurationList, with a plain assignment for the save. In checkEpisodeProgress I can keep the local `store` name pointing at the object, so the log line and comparison read the same with little churn. I won't touch the mapping logic. Its comments already describe the deliberate mismatch between getRecommendTags and the builder's 0→3 rule, and that isn't what this work is about. I still need to confirm on the store's definition that these properties exist with those names and types. In particular, sexType must be an Int so the == 0 check holds, and videoDurationList must be a non-null String so isEmpty() keeps working.

The double read of sexType stays a double read, as before. The empty-cache branch still returns an empty list without calling Gson. A test should pin the sex-type-to-recommend mappings, including 0 and out-of-range values. It should also cover the strict greater-than on selectCount, with an equal count and an empty selectList both not triggering, and a save/load round trip of the video list cache.